The updater class in app.update is still called AppUpdater, which no longer fits what it is for. Give it a name that says which product it updates, and update every reference to it. This includes continuation holders, background work, the APK downloader and doc comments, so the code still compiles and reads consistently.

ResolveUpdateContinuation holds the state of a suspended startDownload call on the updater. Its owner field is typed AppUpdater, its constructor takes an AppUpdater, and its header comment names AppUpdater.startDownload. Once the class becomes WokTvUpdater, each of those has to follow. The same holds for DownloadContinuation, InstallContinuation and ReportStatusContinuation, for the casts in BackgroundWork and ApkDownloader, and for the comment in ApkDownloader. I am doing a plain rename rather than keeping AppUpdater as an alias or subclass. A leftover alias would leave two names for one thing. These holders are constructed only by the updater itself, so no outside caller depends on the old type.

Field and parameter names such as appUpdater and owner can stay. They are local and only become slightly stale. AppUpdate is a different class and must not be renamed along with it. The fields update, lock and counter and their types stay as they are. The check afterwards is a clean compile with no remaining AppUpdater references. A quick run of an update check would then confirm that the continuations still resume against the renamed owner.